The item-click listeners use the placeholder parameter names i and l in onItemClick, and the comments refer to "index i", which makes the code harder to read. The parameters should carry their real meaning, position and id, so the handlers read clearly. Behaviour stays the same.

In MemberAddClickListener, onItemClick adds owner.members.get(i) to the selected group. It then updates idText and removes index i from members before sorting. The name i says nothing about what it is, and the comment about removing "while index i still refers to it" ties its wording to that name. I am renaming the parameters to position and id, which are the names Android uses for OnItemClickListener. I am updating the comment to say "the position" so it does not name a variable. The order matters: the add must happen before the remove, or the wrong member would be moved. I keep that order exactly as it is.

This is not a one-file job. The sibling listeners get the same rename: the order, account and hotel listeners, plus the long-click handler, while the member-remove listener, which already uses position, has arg0, arg1 and arg3 renamed to parent, view and id. Their comments that mention i change as well. A test should confirm that tapping a member moves that same member into the group and out of members, and that the indexing stays unchanged.